Two bitmap helpers are broken. The tint helper does not tint: the passed bitmap is never recoloured with the given color. The blur helper produces banded, low-quality output. Tinting should change the bitmap's pixels, and blurred images should look smooth.

The tint routine builds a Paint with a PorterDuffColorFilter in SRC_IN mode. It then calls drawBitmap on a Canvas created with no backing bitmap, so the draw goes nowhere and inBmp is left untouched. Binding the canvas to inBmp itself makes the filtered draw write back into the same pixels, which tints in place. I'm keeping the in-place behaviour rather than allocating a new bitmap, because the function's shape suggests callers rely on the argument being modified. That only works if inBmp is mutable, so callers passing immutable bitmaps still need a look; Canvas would throw for those.

In blur, the output bitmap is ARGB_4444. That format is deprecated and has only four bits per channel, which causes visible banding. Switching it to ARGB_8888 fixes that. It probably also matches the scaled input's config for the RenderScript allocations. A test should confirm that a tinted opaque bitmap takes on the tint color, and that blur's output config is ARGB_8888.